The splash screen's source refers to its third-party libraries through short, unclear names such as `c`, `i_2`, `E()`, `B()`, `r()`, `o.t` and `z(...)`. These are used for the in-app billing processor, Firebase setup and messaging, remote config and the Retrofit call. Nobody can tell what these calls do or look them up in the library documentation, and the code probably won't build against the published libraries.

The screen should use the libraries' real public classes and methods so it is readable and maintainable. Its behaviour at startup must stay exactly the same.

At startup the splash activity does several things:
- It initialises Firebase, subscribes to the "DraneRel" messaging topic and stores the instance ID token in `AppPreferences`.
- It configures remote config with a 3600-second minimum fetch interval, then fetches and activates it.
- In `CheckPurchase` it builds a billing processor. Once that processor is initialised, it loads owned purchases, walks `RemoveAdsActivity.Products`, and saves the developer payload of any owned product's transaction.
- `updateNotificationKey` builds the `ApiService` and enqueues a call with empty callbacks.

All of this is written against identifiers like `c`, `c.c_2`, `i_2`, `g.g.b.c.m`, `FirebaseMessaging.f`, `task.getResult().a()`, `configSettings.e`, `n`, `d`, `b(ApiService.class)`, `o.f_2`, `o.d` and `t`.

The problem is readability and buildability. These names say nothing about intent. A reader has to guess that `E()` loads owned purchases, that `B()` is an ownership check, or that `transation.f.d.g_3` is the developer payload. Nothing can be cross-checked against the libraries' documentation. The code also probably won't compile once the project depends on the normal published artifacts.

My plan is to map each reference to its public counterpart:
- Billing: `BillingProcessor`, `IBillingHandler` and `TransactionDetails`, with `loadOwnedPurchasesFromGoogle`, `isPurchased`, `getPurchaseTransactionDetails` and `purchaseInfo.purchaseData.developerPayload`.
- Firebase: `FirebaseApp.initializeApp`, `subscribeToTopic`, `getToken`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`.
- Retrofit: `create`, `enqueue`, `Callback`, `Call` and `Response`.

I'd rather do a direct rename than add thin wrapper classes or aliases over the odd names. Wrappers would keep the unclear names alive and add a layer nobody needs. I import `retrofit2.Response` but keep `retrofit2.Call` and `retrofit2.Callback` fully qualified, as the other screens do. I write `com.google.firebase.FirebaseApp` inline to avoid touching the import block more than needed.

Behaviour has to stay identical, so I'm changing only names, not logic:
- Navigation still depends on the owned-purchases load returning true.
- The loop still lets the last owned product's payload win.
- The null check on the transaction stays.
- The topic string, the 3600-second interval and the empty `onResponse`/`onFailure` bodies stay as they are.
- `appVersion` remains 19.

I'll keep the existing comments, because they describe this flow accurately and are more useful once the calls have real names. I also need to check that each mapped method has the same signature and return type. A mismatch, for example a method returning void where a boolean is tested, would be a compile error rather than a silent change, which is reassuring.

The same mapping applies elsewhere:
- `RemoveAdsActivity` implements the billing handler. It reads `SkuDetails` `priceText` and `description`, and needs `handleActivityResult` and the `AlertDialog.Builder` methods.
- `PublishWallActivity` needs the Glide request and target types, the OkHttp multipart types, and `response.body()`.
- `WatchVideoActivity` needs `PopupMenu`, `SimpleItemAnimator` and the Retrofit types.

The build configuration probably has to declare the anjlab billing library, Retrofit, OkHttp, Glide and the Firebase artifacts, and that still needs a look. Other screens that use these libraries should be swept with the same mapping so no unclear names remain.

For verification, the project should first compile cleanly. After that, a test or manual run should pin down several points:
- The splash subscribes to the "DraneRel" topic.
- The fetched token ends up in `AppPreferences`.
- Remote config is set with a 3600-second minimum fetch interval before `fetchAndActivate`.
- The push-key update goes through `ApiService` with the same four arguments.
- With the billing processor faked, an owned product with a transaction stores its developer payload, and the screen navigates only when the owned-purchases load reports success.